Several test classes each carry their own helper for reading the latest popup window, and some also repeat the reflective pull-to-refresh code. The copies have drifted: not all of them check that the popup is still showing. One shared behaviour is wanted so every suite checks the same thing.

WalletTest has a static popup() that fetches the latest PopupWindow from the application shadow, asserts that it is showing and returns its content view. MallTest and TradeSellTest hold near-identical copies. VerifyTest and MineTest skip the showing check, so a test there could read a popup that has already closed. TradeSellTest and MineTest also each reach into SwipeRefreshLayout's private mListener through reflection. I am moving popup() and a pull(SwipeRefreshLayout) helper into the Harness base class. Every suite already extends Harness, so no new utility class is needed. The shared popup() throws an AssertionError when the latest window is closed, which makes the showing check apply everywhere. MineTest's popup(int id) should then delegate to it.

In WalletTest this means dropping the local popup() and its PopupWindow import. Tests calling popup() should resolve to the inherited static without edits. The assertTrue and shadowOf imports probably still serve other tests, but that needs checking. The existing wallet tests that open popups are what pin this down. They should still pass, and they should now fail if a popup is read after it closes.